Content-type-specific subclasses of the FUN handler, such as the JSON one, parse a FUN from the request body and then need a common way to run it. Today the base handler has no shared dispatch step for a FUN that has already been read, so each caller would have to repeat query parsing, tracing and error handling. Every already-parsed FUN should be dispatched the same way: synchronously by default, asynchronously when the query asks for it, and any failure answered with a 500. The FUN counter should also be recorded through the dispatcher's own metrics rather than the SDK's.

The handler's dispatchFUN already does the real work. It takes the request, response, callback, the FUN, an async flag and a coreResponse flag, writes the response, and only then increments the FUN counter tagged with service and function. JFunHandler reads an ExecuteFunPayloadDTO and then calls handleFun(request, response, callback, fun, true), which the base class probably does not provide yet. So I want a protected handleFun on the base class that every subclass can share.

handleFun reads the query through Request.extractQueryParameters. It treats the call as async only when an "async" field is present and Boolean.parseBoolean accepts its value. A missing field, or a value such as "1" or "yes", stays synchronous. It opens a TelbetixSpan named "Dispatch FUN" in a try-with-resources block so the span is always closed. It then delegates to dispatchFUN, and any exception goes to ApiErrorHandler.internalServerError. I keep this logic in the base class and not in JFunHandler so the form-urlencoded path and any later subclass all behave the same. One case still needs a look: dispatchFUN writes the response before it touches metrics, so a failure after that write would reach the 500 handler once a reply is already committed.

Alongside this, the counter moves from the SDK's Metrics and the dispatcher's CustomMetricsType to the dispatcher's own Metrics and MetricsType. FUN_COUNTER and its service/function tags must still exist there. JFunHandler also switches from new Fun to FunMapper.fromDTO. Tests should pin down four things: async=true (and TRUE) dispatches asynchronously, an absent or non-boolean value dispatches synchronously, a throwing dispatch yields a 500, and coreResponse is passed through unchanged.